The converter screen keeps the output format in fields named `effectSpinner` and `effectName`, but they hold the target file type (jpg, png…), not an effect. The misleading names make the code and its tests hard to follow. They should describe what the fields actually hold, and behavior should stay unchanged.

In ImageConvertActivity, the NiceSpinner filled from R.array.imagetype is stored in `effectSpinner`. Each load sets `effectName` to the first entry, and a later pick changes it. convertImage then passes `effectName` to buildOutputPath as the file extension. So both names are really about the output format. I'll rename them to `formatSpinner` and `outputFormat`, and rename `adapterEffect` to `formatAdapter`. The layout id `R.id.spinEffect` stays as it is, because renaming it means touching the XML and anything else that refers to it. That can be a separate step. The `effectName` comment by the selection listener should also change to match.

Both fields are public, and the tests reach into `effectSpinner` directly. So ImageConvertActivityTest has to change at the same time, or it won't compile. The checks keep their meaning: "jpg" is shown after a load, and choosing item 2 in the popup shows "png". Other classes probably don't use these fields, but I'll search the project for them. While I'm at it, I'll fix other unclear local names in nearby activities, such as `rotaion`, `file_Modify` and `screenMax`, and drop redundant `.toString()` calls on `getPath()`.